The video edit screen polls the playback position through reactive calls with unclear short names like `ht.b`, `et.e_2.s`, `.L`, `.x` and `.G`. No one can tell what thread the work runs on or what the subscription handle is. Readers should see the standard RxJava 2 interval, scheduler and subscribe calls, written the same way in the crop and cover screens.

Right now VideoEditActivity stores the polling handle in a field of type `b` from `ht`. It builds the poll with `et.e_2.s(100L, TimeUnit.MILLISECONDS)`, then `.L(tu.a.b())`, `.x(gt.a.a())` and `.G(...)` calling `seekToStartIfPastEnd(tick)`. The same shape shows up in VideoCropActivity and VideoCoverActivity, which I'm converting alongside. There it maps to `Flowable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the handle typed as `Disposable`. I'll use that same mapping here so all three screens read alike. Behaviour should stay the same: a 100 ms tick, the callback run on the main thread, and the old subscription disposed before a new one starts.

The field becomes `Disposable progressSubscription`. The existing null check and `dispose()` call keep working because they only rely on `dispose()`. The imports swap `ht.b` for the four io.reactivex classes. Anything else that reads `progressSubscription` probably only disposes it, but I should still check. A test should confirm that restarting playback disposes the previous subscription. It should also confirm that `seekToStartIfPastEnd` runs on the main thread roughly every 100 ms.